Presenters tag their API calls with bare numeric request codes, for example 21L for cart creation and 5L for the admin token. The same code is repeated across several presenters and relies on comments to explain it. These codes should live in one shared, named place so every caller uses the same value and readers can tell which call a code identifies.

In SelectLanguageDialogActivityPresenter, the guest-cart call passes the literal 21L to createCartSync. A comment next to it says that request code 21 tags the cart call. The admin-token call ends with getAdminToken(5L, request). SelectLanguagePresenter, MainActivityPresenter, CartActivityPresenter and ForgotPasswordPresenter repeat the same pattern with 20, 24, 28 and 18. The numbers only mean something through comments, and nothing stops one presenter from drifting away from another. Some call sites pass int literals and others pass long ones. So the shared keys have to fit both the int and long parameters, and the declared type of each model method still needs a check.

I'll swap each literal for a named key in a shared constants holder and import it here. Each key must keep the exact number it replaces, because the listeners probably branch on these codes. A test, or at least a check, should confirm that the admin-token key is 5 and the cart key is 21. Remaining call sites in other presenters also need a look.